The coupon editor's cancel does nothing useful: it just re-runs SDK bootstrap initialization and ignores the screen. Cancelling should discard unsaved edits by putting the coupon back to the version last loaded or saved, show that version, and close the editor.

Right now CouponRefreshAltAction.invoke() only calls SdkBootstrap.initialize() and never touches the fragment it holds. Its doc comment even calls it a copy of CouponRefreshAction. So a cancel wired to it leaves the edited coupon in the presenter state, and the editor stays open. CouponRefreshAction itself is being turned into the back arrow, which only closes the screen. That is probably why cancel needs its own behaviour instead of copying that one.

I go through the fragment's presenter and its couponState. I set the coupon back to getPreviousCoupon(), call presenter.showCoupon with it, then call fragment.dispose(). The edge case is a null previous coupon, for example when nothing has loaded yet. In that case I still reset the state, skip showCoupon, and close the editor. A test should check three things: a modified coupon is replaced by the previous one and shown, a null previous coupon gives no showCoupon call, and dispose is called either way.